In the user info view, the country flag next to a contact with a phone number is always shown, even when no flag exists for the country, and then it appears as an empty slot. It should appear only when a flag is available and be hidden otherwise.

Right now, when the contact has a phone number, the code looks up the flag with HCountries.getFlagForTopupCountry. Then the visibility it sets is backwards: GONE when a flag is found, VISIBLE with resource 0 when none is. None of that matters, because the unconditional UViews.makeVisible(user_flag) after the if/else overrides it. So the flag is always visible, and when there's no flag it shows an empty image. The existing comment admits this.

The simplest fix is to swap the two branches so a found flag (flag != -1) gets VISIBLE, and -1 gets GONE with the image cleared, and to drop the trailing makeVisible call. I'm not keeping makeVisible and trying to guard it, because the if/else already says what I want. The branch with no phone number keeps UViews.makeGone. Views that get reused probably still need resource 0, so a stale flag can't come back. A test should check three cases: a known country shows the flag, an unknown country hides it, and no phone number hides it.